The system text-to-speech backend refers to the unit value and to its speaking-state subject by short names whose meaning is unclear, such as `u` and `rx.h.a_2`. Its init callback type no longer lines up with the backend and engine interfaces, which now use the readable Kotlin unit type. This class should use those same readable names, the Kotlin unit type and RxJava's behavior subject, so that it still implements its interface and is easy to follow. Behaviour must stay exactly as it is.

Right now this class imports `e.u`. Both `initialize` and the private `onTtsInitialized` take a `Callback<u>`, and the callback is fired with `u.a`. The `speakingState` field is declared as `rx.h.a_2<Boolean>` and is built with `rx.h.a_2.l()`. `TtsBackend` and `TtsEngine` are moving to `Callback<Unit>`, and `CompositeTtsService` and `DefaultVoiceRepository` are moving with them. If this class keeps the old type, its `@Override` of `initialize` stops matching the interface. So it has to change together with them, not at some later point.

The change itself is a rename. I import `kotlin.Unit` and switch both callback signatures to `Callback<Unit>`. The field and its construction become `rx.subjects.BehaviorSubject`. I leave the member names alone here: `Unit.a` and `BehaviorSubject.l()` stay as they are, so only the type names change. `SupportManagerImpl` uses `BehaviorSubject.create()`. I'm not unifying factory calls in this pass, but I should check that `l()` and `Unit.a` still resolve under the new names. The logic stays the same. `onTtsInitialized` still stores the status. Only when the status is 0 does it reset `utteranceParams` with the fixed utterance id. In every case it then calls the callback, so callers learn that init finished, not that it succeeded.

There are no new edge cases, since behaviour is untouched. Any other callers of `TtsBackend.initialize` need the same type update, and that still needs a look. A test should pin down that `initialize` ends with the callback being invoked with the unit value for both a success and a failure status. It should also check that `speakingState` still behaves as a behavior subject for subscribers.